The certificate page puts the user's ID number and password straight into the page link as query values, where they can end up in history and logs. A password containing "&" or a space also breaks the query. The page should receive both values without either appearing in the link.

Right now the code builds the address by appending "i=" plus username and "&m=" plus password, with neither value encoded, then calls loadUrl. The log line tries to hide the password by cutting its length off the end and adding "***", but the full link still goes to the WebView. I'll send the values as a POST instead: keep the bare cert.aspx address and call webView.postUrl with a body of i and m, each passed through Uri.encode. Encoding fixes the "&" and space case. Because the encoded body is ASCII, getBytes() with the default charset should be fine. The log can then print the plain address, with no trimming logic.

The user center's UserInfo, UserIsLogin and UserEditBase requests also carry the password as GET parameters, so they move to BaseAsyncHttpClient.post too. Tests should check that the WebView's last loaded URL is null. They should catch the postUrl body with a password like "a&b c" and confirm it arrives encoded. No recorded request line for the user.asmx/User calls should contain the password.